The segment list screen casts every item it reads from its adapter to Segment by hand, although the adapter already hands back that type. The casts are noise, hide the typing the adapter provides, and are the kind of redundant cast that the IDE and lint flag. The fragment should read items without casts, and behaviour should stay exactly as it is.

In SegmentListFragment, four methods fetch the row at a position through mAdapter.getItem and cast the result to Segment: updateSegmentSubCount, afterSubSegment, afterRemoveSubSegment and removeSegmentFromList. For dropping the cast to still compile, the adapter's getItem has to be declared as returning Segment, probably through a covariant override or a generic adapter base, and I need to confirm that before editing. Once it holds, the cast does nothing at runtime, so taking it out changes no behaviour. The null checks in updateSegmentSubCount and removeSegmentFromList remain. afterSubSegment and afterRemoveSubSegment still dereference the segment without checking, exactly as they do now, so I leave that alone because it is outside the scope of this cleanup.

I would rather delete the casts than suppress the warning, because the typed return is the whole reason the adapter exists. The same cleanup applies in SegmentSearchActivity, in SegmentCommentActivity's comment adapter, and in the needless long casts in CalculationPoint, so those files change too. There is no new logic to test. A successful compile proves the types line up, and a quick pass through subscribing, unsubscribing and removing a segment in the list confirms the behaviour is unchanged.